PathDrawable misbehaves in a few everyday cases. Moving a drawable with offset() or offsetTo() puts the shape in the wrong place, or fails outright if it has not been drawn yet. Shapes that use the rectangle, oval or rounded-rectangle commands do not draw correctly. A definition such as "shape://bus/B 0,0 10,10/#FF0000BB/2B" cannot be read, because the colour "#FF0000BB" is taken for a border width. The name and command segments can also be misread as options. Positioning, these shapes and colour options should all work as the shape string describes.

Right now offset() adds the delta to left and top and then calls path.offset(left, top). That shifts the path by the running total, not by the delta, so every later move goes further than it should. offsetTo() stores the new position and then shifts the path by that absolute position on top of wherever it already was. Both call path.offset() without checking for null, but draw(MindCanvas) builds the path lazily on first draw. So moving a drawable before it is first drawn fails, and the position stored in left and top is never applied when the path is finally built.

My fix keeps left and top as the source of truth and treats the built path as a cache. offset() moves the path by x and y only if it exists. offsetTo() moves it by the difference between the new and old position before storing the new one. draw(MindCanvas) applies left and top once, right after readPath builds the path. I prefer this to clearing the path on every move and rebuilding it, because moving the existing geometry is cheap and the lazy build already has one natural place to add the offset. The doc comment should say that draw(MindCanvas) now uses left and top too.

In readPath, the R, O and rounded-rect branches pass null as the Path.Direction. Android's Path does not accept a null direction, so I pass Direction.CW. Direction only matters for winding, and these shapes are added one at a time, so CW is fine.

Option parsing loops over every segment of the split string. That includes the scheme pieces, arr[2] (the name) and arr[3] (the command), so a name or command ending in "P", "B" or "S" can be taken for an option. The loop should start at index 4. By then arr[3] has already been read, so the array is long enough for subList(4, arr.length). There is also the colour problem: "#FF0000BB" ends with "B", so the border branch runs parseInt on "#FF0000B" and throws. The "#..BG" case is already ordered ahead for background colours, but a plain colour with a B-ending hex still falls into the border branch. So I will have the border test skip segments that start with "#". FontDrawable has the same loop and the same border test, so it needs the same two changes, with its tokens starting at index 3 after the file name.

A test should parse "shape://bus/B 0,0 10,10/#FF0000BB/2B" without throwing and check that toString() round-trips the colour, size and 2B border. It should then call offset() before any draw, offset twice more, and finally offsetTo(). After each step, it should check that a pixel inside the moved rectangle is painted. That covers the lazy-build path, accumulated deltas, and the absolute move.